The order-processing presenter no longer builds against the newer Android SDK. Every place that shows a bottom popup anchored to the orderProcess view is rejected by the compiler as an ambiguous call to showAtLocation. This covers the process popup, the pay popup, the package popup and the pay-password popup. Similar presenters for one-price demands, billing, add-up and moving deposits hit the same error. The code needs to compile again, and the popups must still appear at the bottom centre of the same anchor view, exactly as before.

Each popup in this presenter is opened with showAtLocation(activity.findViewById(R.id.orderProcess), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). On newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow has two overloads of showAtLocation: one takes a View parent and the other takes an IBinder token. Because T is only bounded by View, the compiler can infer a type that is both a View and an IBinder. That makes both overloads applicable, and the call is reported as ambiguous. The anchor and the behaviour are fine. The compile error comes only from type inference, probably surfacing because the compile SDK was raised.

The narrowest fix is to cast the lookup result to View at each call site. That pins T, so only the View overload applies. I could store the anchor in a typed View local or field first. But these calls are scattered through methods that each build their own popup, and a cast keeps each edit to one expression with no new state. Wrapping findViewById in a helper would also work, but it adds indirection for a purely type-level problem. The runtime call is unchanged. If the anchor id is missing, findViewById still returns null, just as it does today, and the cast does not alter that. The dismiss, light-on and animation logic around each call stays as it is.

The same pattern appears in the one-price, billing, add-up and move-wait-pay presenters, so they need the same cast, or the build still fails. I should search the project for other showAtLocation calls fed directly by findViewById. The check is that the module compiles. A quick manual pass should confirm each popup still opens at the bottom centre of its anchor.